The app's date/time formatting and accessibility helpers live in a class with an unclear name, c_2, under the androidx.appcompat.view.menu package. Their method names are single letters, g, h and w. They belong with the app's own code under a readable name, so that every caller shows what it does.

In this list activity, onListItemClick builds the notification details by calling c_2.g on the item's notification time. It pulls that helper in through an import from androidx.appcompat.view.menu. That package looks like a library's, but the class is the app's own. It holds three static methods. g formats a time as "yyyy-MM-dd HH:mm:ss", h formats it as "MM-dd HH:mm:ss", and w reports whether the AccessibilityManager is enabled. None of those names tell a reader what the method does. I'm moving the class into app.monitor as Utils and giving its methods descriptive names: formatDateTime, formatShortDateTime and isAccessibilityEnabled. I'm keeping the bodies as they are, so the output is identical.

A simple rename inside the current package would leave the class in a misleading namespace, so I'm relocating it as well. Every caller has to be updated. Here that means swapping the import and the single call in onListItemClick. AppActivity, AppListAdapter, ListFilter and SettingsActivity need the same treatment. Some of them call the helpers fully qualified and others through an import, and both forms must go. I still need to search the rest of the project for any leftover reference to c_2. A test should pin down that the formatted strings stay the same for a fixed timestamp.